The skin helpers on ColorResolver go by mixed names (resolve, resolveDrawable, applySkin), so callers read inconsistently and the naming is hard to guess. The sort-order icon in TextOrderView should use the same consistently named drawable lookup as everything else, with unchanged appearance.

TextOrderView picks the sort icon from the status value. For 1, 2 and 3 it sets icon_paixu_moren, icon_paixu_xiashang or icon_paixu_shangxia on R.id.icon, fetched through ColorResolver.resolveDrawable with the view's context. Any other status hides the icon with GONE. The helper names are being aligned: the adapters move from resolve to getColor, and TennisMatchOutsAdapter moves from applySkin to applyTextStyle, which itself calls getColor. So this view should use getDrawable, and resolveDrawable probably goes away. I would rather not keep resolveDrawable as an alias, because two names for one lookup is exactly the confusion being cleaned up.

I keep passing view.getContext() and do not switch to the instance loadDrawable, which uses the application context. That way any skin lookup probably still depends on the view's own context. The arguments and branches stay the same, including the fallback that hides the icon, so nothing visible should change. I still need to look for any other callers of the old names elsewhere in the project. A test should show that statuses 1, 2 and 3 give the expected drawables and that any other value hides the icon.